The Google Fit code that records scale readings names its weight and body-fat data types through unclear short fields (DataType.z and DataType.U). The references should be the readable weight and body-fat constants, so readers and the Fit library agree on what data is requested and written.

Right now BleManager builds a DataSet for a weight stream with DataType.z, and it builds fitnessClient from FitnessOptions with DataType.z and DataType.U, each with access value 1. The comment there notes that fitnessClient is rebuilt on every call, outside the scaleInitialized guard, and I am not changing that. Nothing in the code says what z and U are. Because the DataSet holds weight samples, z is probably the weight type and U the body-fat percentage type. I will use DataType.TYPE_WEIGHT and DataType.TYPE_BODY_FAT_PERCENTAGE. The named constants state what is meant and should keep resolving if field order in the library changes.

I am keeping the access value of 1 and the stream name, package name and type exactly as they are. GoogleFitActivity builds the same options for fitClient, so it needs the same replacement. If the scopes differ between the two places, the permission check could fail. Other places that still use the short fields need a look too. A test should check that both FitnessOptions instances contain the weight and body-fat types, and that the DataSet's data source has TYPE_WEIGHT.